The episode screen misbehaves when the shared audio player is busy with something other than what the screen shows. If the player is playing a different playlist and moves to its next track, the screen jumps to an unrelated episode at that index. When a cached download finishes or its status changes, the screen saves the player's position against its own episode even when the player is on another track, which corrupts the resume point. The screen also misses cache loaded and downloading updates. Leaving while the player is still connecting can leave the connection open. All of these should follow what the screen actually shows.

Right now the TRACK_CHANGED handler calls loadTrack whenever the broadcast index differs from trackIndex. It never checks whether the player is working on this screen's playlist, so a track change in some other playlist moves this screen to whatever episode sits at that index. The cache status update has the same kind of gap. It reads audioService.getPosition() whenever audioService is non-null, so a bound player on a different track writes its position into this episode's cache entry. I'll guard the first with isPlayingPlaylist() and the second with isPlayingCurrentTrack(). Otherwise progressMs stays -1 and only the status is written, which the code already handles. I'm assuming isPlayingCurrentTrack() also covers the null service case, since it replaces the null check. I still need to confirm that.

In onStop the unbind runs only when audioBound is true. If bindService has been called but onServiceConnected hasn't arrived yet, only audioBinding is set, so the connection stays open and may connect after the activity stops. Unbinding when either flag is set fixes this, and both flags are already cleared afterwards. The cache receiver's filter also lacks the LOADED and DOWNLOADING actions, so the screen doesn't react to them. I'll add them. The existing onReceive branches probably need a look to check they handle those actions sensibly.

The sibling episode activities have the same flaws under different helper names, so they get the same fix. Tests should check three things. A TRACK_CHANGED broadcast from another playlist must leave the shown track alone. A download completing while another track plays must store the status without changing the saved position. Stopping during a pending bind must call unbindService.